The test helper for driving the game under the emulator can only press keys and step frames. Every test that wants to reach a stage, place a tower or read what a dialog says has to repeat long key sequences and dig into private fields itself. New tests now cover the menus, building and upgrading towers, and enemy waves. The helper should give them short ways to pick a main-menu entry by its action, enter a stage, move the cursor, build, hide the game, read laid-out dialog text, and look at private state. Wait conditions should also be allowed to read that state.

Right now the Phone helper offers key presses, frames, and a `Condition` whose `holds()` cannot throw. The new menu, battle and wave tests need to read private fields such as the main menu's `menuActions` and `menuList`, a scene stack's `items`, and the enemies' `healthBar`. They also need to wait on conditions built from those reads. Reflection throws checked exceptions, so I am widening `holds()` to `throws Exception`. Lambdas like the one that waits on `healthBar` can then call `field` directly. I still need to check that `until` itself tolerates the throw, either by declaring it or by wrapping it.

For reflection I am writing one `field(owner, name)` that walks from the class up through its superclasses. It accepts a Class to read static fields, and it throws NoSuchFieldException if nothing matches. Walking the hierarchy matters because fields like `cursorCol` or `text` may live in a base class. `text(TextLayout)` declares no checked exceptions, so it goes through a small unchecked wrapper, `field0`. It joins the characters of each `TextLayout.Glyph` across the layout's `lines` vectors, which lets tests compare against the exact prompt strings. `top(SceneStack)` returns the last item, or null when the stack is empty.

For navigation, `choose(action)` presses RIGHT until the selected index maps to the wanted action, then confirms with 'g'. I search by action code rather than by position because the menu's ordering may differ. The risk is an action that is not in the table: the loop would never end. Tests should only pass codes the menu really has. `playStage(stage)` opens the stage select with action 0 and assumes a grid three cells wide: (stage-1)/3 presses of DOWN, then (stage-1)%3 presses of RIGHT. It confirms, waits up to 50 frames for `loadStep == 100`, confirms again, and waits up to 400 frames for the controller's ui stack to empty. `moveTo` steps the cursor until column and row match. Because the cursor moves two tiles a key, an odd target would loop forever, so callers use even cells. `build` moves there, presses the tower key and 'g', then runs one frame. `hide` calls `hideNotify` and then runs a frame.

I considered putting these helpers inside each test class. But all three test classes need `field`, each of `top`, `playStage` and `build` is used by two of them, and Phone is already where the tests get their statically imported helpers.

The tests should then confirm the helpers themselves work. `choose` has to reach settings, help and about, each checked through the expected mode. `playStage(1)` has to leave the game state as a BattleScreen with an empty ui stack. Building at (14,4) has to cost the right gold. The dialog text has to match the exact price prompt.